The half-screen H5 game that a room banner opens is only partly wired up. When the game page asks to open the wallet, nothing happens. The game has no way to ask the app to start a payment for an amount it chooses. A request from the game to jump to another room does not enter that room. A share request from the half-screen page is also not handled. All of these should work from inside a live room, because the games rely on them for recharging and for moving players between rooms. The whole path from banner tap to each action should also be covered by a test.

Right now `GameJsBridge` exposes `openWallet` and `jumpRoom` under the `iuapp` interface. `openWallet` ends up in `JsBridgeCallback.onOpenWallet(String)`, and the base version of that method is empty. So does `onRecharge(String)`. Unless the page's callback overrides `onOpenWallet(String)`, a wallet request from the game does nothing. `jumpRoom` calls `onNotifyRoom`, which probably posts on `eventKeyF`. That key is created fresh by `EventKeyFactory.createKey()`, so no room-switching observer can be listening on it. That explains why the jump never reaches `buxEnterRoom`.

For the wallet, I want both recharge entry points to end up in the same place without every page overriding both. I'll have `onOpenWallet(String)` call `onRecharge(String)`, and `onRecharge(String)` call the no-argument `onOpenWallet()`. That overload is probably what starts `WalletActivity`, but I still need to confirm that. A page that overrides either string-taking method still keeps its own behaviour. I considered overriding `onOpenWallet` only in `RoomH5HalfActivity`, but that fixes a single screen and leaves the empty default in place for every other web page. One edge case worries me: if any subclass's no-argument `onOpenWallet()` calls back into `onRecharge(String)`, it would loop. I need to check the overrides.

For the jump, I'll make `eventKeyF` alias `com.ixsatra.mt.common.utils.EventKeys.JUMP_ROOM`. That way the bridge posts on the key the room side probably already observes. Adding a new observer for the orphan key would be a second path doing the same job. For payment, I'll add a `@JavascriptInterface` method `pay(int money, String order, String rid)` that hands off to `callback.onPay` through `run`, the same way `jumpRoom` does. I still need to check that `onPay` exists on the callback and that the half-screen activity turns it into a `BottomPayDialog`. While I'm in that anonymous callback in `RoomH5HalfActivity`, I'll override `onShare(String)` to call `shareAdvertise(json)` so sharing stops falling through.

The test in `RoomPlayTest` should drive the real path. The fixture's `buxEnterRoom?rid=101` response gets an activity entry with `type` 2, `show_type` 2 and the game URL. I'll add a `pay` block with `is_first_pay` and `is_one_package` both 0, so the pay dialog has the data it likely needs. The test then enters the room and taps the first page of the `bv_banner` ViewPager. It asserts that the next started activity is `RoomH5HalfActivity` and that `game_webview` last loaded the game URL. From there it takes the `iuapp` interface and calls it directly.

`openWallet("")` must start `WalletActivity`. `pay(6, …, "101")` must show a `BottomPayDialog` whose `getMoney()` is 6. `jumpRoom("102", 1)` must eventually produce a GET of `buxEnterRoom` with rid 102. Together these checks pin down the banner routing and each of the bridge actions.